The sketch editor's central state class is called StickerManager2. The name is misleading, because the class holds far more than stickers: the draw history, background image path, rotation, highlight colour, touch flags, temp-file cleanup and trash highlighting. Rename it so the name matches what it is, for the benefit of anyone reading or maintaining the sketch code.

StickerManager2 is really the shared state object of the sketch editor. SelfieStickerFragment holds it as controller and builds it fresh when there is no saved state. It sets drawHistory on it, and its deleteFiles calls the static deleteTempFiles on it. Other users do the same kind of thing: SketchFragment calls initialize, CallbackPair2 sets touchEnabled, and SketchStickerLayer calls setTrashHighlighted. The "2" suffix and the sticker focus tell a reader nothing. I want a purely mechanical rename with no change in behaviour, so I'm using SketchEditorState.

Every type reference, constructor call and static call has to move together. That covers Kotlin lateinit fields, Java fields, constructor parameters such as those of FaceSelfieComponent and SelfieStickerPhotoMakerTask, and imports like the one in SketchStickerLayer. I'm keeping field and local names such as stickerManager and stickerManager22 as they are to keep the change small. I still need to check for reflective or string-based references to the old class name, keep rules, and parcel or serialization names. A successful build plus the existing sketch tests should pin this down.